FacebookManager's login callbacks declare their return type with the project's own unit placeholder. The Kotlin login API they are handed to expects Kotlin's standard unit type. They should use that type so the Java callbacks match the Kotlin function signatures and the module compiles against the updated Kotlin login code.

Right now handleLoginSuccess and handleLoginError in FacebookManager are declared to return UnitObject, a placeholder type imported from the project's own package. Both forward to fireOnLoginSuccess or fireOnLoginError and then return null. They are probably passed as method references to Kotlin code that expects function types ending in kotlin.Unit, and a UnitObject return type doesn't fit that. The fix is to import kotlin.Unit in place of UnitObject and change both return types.

Returning null is still fine for the Kotlin side, which ignores a Unit result. Returning Unit.INSTANCE, as WebViewClientActivity does, would be tidier, but that is optional. Other classes that still import UnitObject need the same switch. I still need to check whether UnitObject is referenced anywhere else before anything is removed. A compile check is the real test here, plus confirming that the login success and error callbacks still reach their listeners.